On the service manager screen, pulling up to load the next page can crash the app when the server returns a body that parses to no list at all. Paging should keep working: an empty or unparseable next page should leave the current list intact and not crash.

In the branch for page 2 and later (freshType 90), the code hands the result of JSON.parseArray on the response body straight to shopdata.addAll. When the body is something like "null" or otherwise yields no list, parseArray probably returns null. ArrayList.addAll on a null argument throws a NullPointerException inside the response callback, and that takes down the screen. I want to parse into a local nextPage first and only append when it is non-null. I am not swapping in an empty list or catching the exception around the whole block, because a guard right at the append is the narrowest fix. It also leaves the existing comment about pageIndex advancing after a successful body accurate.

One thing I still need to check is whether pageIndex should advance when a page comes back null, since the code that follows still does that. The guard does nothing about shopdata itself being null if a 90 load arrives before any 91 load. The comment already calls out that dependency, so I'll leave it alone. A test should feed a null-parsing body on a page-2 load and assert there is no crash and shopdata is unchanged. It should also confirm that a normal page still appends.